The book service layer builds every RxJava chain with single-letter calls such as `.c(...)`, `.x(...)`, `.b(...)` and `Observable.a(...)`. These do not match the RxJava 1 Observable API, so the service is hard to read and probably does not compile against the library. The same single name stands for several different operators.

The service methods should be written with the library's real operator names. This covers fetching recommendations, book details, chapters, categories, login, tokens, sign-in and upgrades. Their behaviour, including the limited retry when a response is checked, must stay exactly as it is. Readers and the compiler should see what each step does.

Every public method in `BookServiceImpl` follows the same pattern. It calls `api.something(...)` and then chains a `Func1` that turns the raw response into a checked or enriched Observable, such as `toRecommendObservable`, `toBookDetailObservable` or `toLoginObservable`. That chaining step is written `.c(...)`. Since the function returns an Observable per item, it is `flatMap`. The private helpers `applyBookSource`, `fetchPage`, `fetchBytesBase64`, the inner block of `getChapterContent` and `checkResponse` all build sources with `Observable.a(new Observable.OnSubscribe<...>)`, which is `Observable.create`.

The overloaded `a` is the part that needs care. The same name appears in three roles. With an `OnSubscribe` it means `create`. With `(1, 5)` it is `range`. In `handleError`, `Observable.a(error)` with a Throwable is `Observable.error`. I read each call by its argument types, not by its letter. In `checkResponse`, `.x(tObservable -> withRetry(response, tObservable))` receives a stream of failures and hands back a stream that drives resubscription, so it is `retryWhen`. Inside `withRetry`, `.c` over the `Throwable` stream is again `flatMap` into `handleError`. The `.b` pairing it with a 1-to-5 sequence through `pickInteger` is `zipWith` with `Observable.range(1, 5)`.

I could keep the short names and add thin adapters under them, but that adds a layer whose only purpose is to hide standard operators. It also leaves the ambiguity of `a` in place. Renaming each call site to the real RxJava 1 method is mechanical and keeps the call structure, anonymous `Func1` classes and lambdas exactly as they are. It also makes the code readable to anyone who knows Rx. I leave the raw `Observable` return type of `withRetry` and the bodies of the `to...Observable` helpers alone. This task is about naming, not typing or logic.

The retry path is the edge case that matters most. `retryWhen` plus `zipWith(range(1, 5), ...)` bounds the number of resubscriptions: once the range is exhausted, the zipped stream completes and the retry stops. `handleError` may call `saveToken(null)` before returning `Observable.error(error)`, and that error then propagates through the `flatMap` and ends retrying early. Mapping `.b` to anything other than `zipWith`, or `Observable.a(1, 5)` to anything other than `range`, would change how many attempts happen. So I need to be exact there. In `getBookDetail` the two chained steps must keep their order: `applyBookSource` first, then `toBookDetailObservable`.

Callers use the same vocabulary, so the renaming has to extend beyond this class. `BookDetialPresenter`, `BookEndPresenter` and `RemoteChapterSource` chain on the Observables this service returns. They need `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The presenters also need `androidx.annotation.Nullable` instead of the unclear `ah` annotation, and `BookDetialPresenter` needs `rx.Observable` and `rx.Subscriber` in place of `c_2` and `rx.i`. Any other class still using the short forms probably needs the same pass, which I still have to check across the project.

A test should pin down behaviour, not names. It should cover three things. First, `checkResponse` emits the response and completes on success. Second, on a failing response it propagates the error after the bounded retries, with `saveToken(null)` invoked when `handleError` reaches that branch. Third, `getBookDetail` applies both transformations in order against a stubbed `api`. Tests for `fetchPage` and `getChapterContent` should confirm they still emit once and complete. A clean compile against the real RxJava 1 artifact is itself the first check.